The parameter of the private helper `addVolumeIfUsable` in StorageVolumes is named `volumn`, a misspelling that reads like a typo and gets in the way of understanding and searching the code. I want it renamed to a clear, correctly spelled name that says what it is: the volume being considered for inclusion. Behavior must stay exactly the same.

Today `addVolumeIfUsable` takes a `StorageVolume volumn` and the list of volumes gathered so far. It rejects the volume if its block count is zero, if its path is not an existing directory, or if the path is already listed. It then creates a marker file under the path to check that the path is writable and to find duplicate storage, and finally appends the volume. The misspelled name shows up in each of these steps. Since the method checks whether this volume should be added, `candidate` says more than a plain correction to `volume`, which would also be easy to confuse with the `volumes` list and the loop variable `v`.

The rename is local. The parameter is private to the method, and Java callers pass arguments by position, so no call site changes. I need to replace every use, including the references to `.path` and the final `volumes.add`. Any use I miss would fail to compile, so the compiler catches a partial rename. No new test is required, because behavior is unchanged. Existing tests of volume discovery, if there are any, should still pass.